When a product search in the catalog fails, for example because the backend is unreachable, nothing happens. The loader keeps spinning and no error is shown. A failed search should hide the loader, show the error panel, and let the user retry that same search from the retry button.

Right now the error callback that buscarProductos passes to the request helper is empty. A network failure during a search leaves the loader animating and the user stuck. The fix is to mirror what a failed category load probably already does: clear the loader's animation, set it to GONE, make ll_error visible, and point intentar_de_nuevo at buscarProductos with the same query. The catch is that searches fire on each keystroke, and an earlier request that gets superseded may also report failure. I only surface the error if the failed query still equals searchView.getQuery(). Otherwise a stale failure could cover up results for the current text.

The test extends the existing catalog case. It points GlobalVariables.url at an unreachable local port and sets the query to "gomitas". It then waits for ll_error and asserts that both the loader and recycler_productos are hidden. Next it restores backendUrl, clicks retry, and checks that the first result is "Gomitas Frutales". That proves the retry reruns the search.